When loading more items in the information list fails because the server answers with an empty page and an error code, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

In loadMoreDatas, currentPage is incremented before getInformations is called, and only refreshDatas resets it to 1. When the response has an empty data list, a code of 1 means there is nothing more ("没有更多了"). Any other code means an error, and the server's message is shown. In both cases onFinishLoading gets code != 1, so after an error it passes true and the list still offers further loading. But the page that failed has already been counted, so the next attempt asks for the page after it and that page's items are silently lost. The fix is to decrement currentPage in the error branch only. The "no more" branch should keep the advanced value, and non-empty pages are fine as they are.

I considered moving the increment into the success path. I rejected it because the existing comment and flow advance the counter before sending. I also don't know what other code reads currentPage during the request.

The error path of the callback, if there is one, probably has the same problem and needs a look. A test should pin down that an empty response with a code other than 1 causes the next load-more to request the same page number.